StateUpdateAction and the coroutine code around it use an unclear local type, g82, for continuations. That keeps them from lining up with Kotlin's standard coroutine API and makes the code hard to read. It should use the real kotlin.coroutines.Continuation type throughout so signatures match the rest of the codebase.

StateUpdateAction is a single-argument suspend block extending rvb. Its constructor, its create override and the cast inside invoke all refer to g82. It is unclear what g82 stands for, but it plays the role of a continuation. Related classes are moving to kotlin.coroutines.Continuation: SuspendInvoker, SuspendFloatInvoker, FlingScroller, PersistedFlowCollector, SuspendLoader and CachedApiSource. If this class keeps g82, its create signature probably no longer matches whatever rvb declares once rvb is updated, and the build breaks.

The fix is a straight type swap: import Continuation and use it in the constructor parameter, the create return and parameter types, and the invoke cast. Behaviour stays the same. invoke still builds a fresh instance bound to the passed continuation and calls invokeSuspend with Unit.INSTANCE. I still need to check that rvb's create(Continuation) override matches exactly and that callers pass a Continuation. A compile check across these classes, plus a test that invoke returns invokeSuspend's result, covers it.